Screen countdown timers outlive their screens. After a rotation, the result screen can start a second countdown, and a code's clock keeps running after its screen closes. The tests also cannot simulate a user turning the phone or leaving for system settings and coming back. Countdowns should end with their screens, and the tests should be able to check this.

Today StandIn can launch and close activities but has no way to rotate a live one or send it through a background round trip. RequestAuthResultViewModel starts a new java.util.Timer each time the view asks, without cancelling the old one, and nothing cancels it when the ViewModel is cleared. So after a rotation two countdowns can both navigate, and a timer thread keeps running after its screen is gone. The view model fix is small: cancel mTimer before starting another, and cancel it in onCleared. The other screens' clocks probably need the same kind of look.

For the tests, StandIn gets three helpers. rotate finds the controller in launched and calls recreate. leaveAndReturn drives pause, stop, restart, start and resume, which lets StartupTest hand a permission grant back from settings. timerThreads lists the live threads named "Timer-". A test snapshots that set before a screen opens and waits until no new timer threads remain once the screen is gone. This avoids fixed sleeps.